The device-manager contract is internal and wraps its results in Result, so a successful create can still carry a null ConnectKey. Callers outside the module can't use it, and they have to unwrap values that say little. It should be public and should return plain answers.

Right now IDeviceManager is internal. createDeviceWrapper returns Result<ConnectKey?>, and the doc warns that success may still hold a null key. releaseDeviceWrapper returns Result<Unit>. Callers have to check two layers, and the key is not what they actually need from creation. What they need to know is whether a dispatcher got registered. So creation should return a Boolean, false when the address already has a dispatcher or the pool isn't running. Release keeps being keyed by MAC address and returns nothing. This matches the pool messages moving to typed CompletableDeferred: CreateDeviceWrapper now carries CompletableDeferred<Boolean>, and IDevicePool is dropping Result too.

Making the interface public means whatever implements it has to match the new signatures. Any internal types in its API surface probably need a look. The pool code that completes the deferred has to send false on both rejection paths. Call sites that unwrapped Result have to be updated. Tests should check three cases: a duplicate address gives false, a stopped pool gives false, and a new device gives true. They should also check that releasing an unknown MAC doesn't throw.